The armour tests currently pass as long as the right translation key is attached to a status message. They would pass just as happily if the English language file were missing that key, or if an armour piece pointed at a layer texture that doesn't exist. Players would then see raw keys in chat, or broken armour rendering, and nothing would flag it. I want the armour tests to check what the player actually reads: "Death Nullify On Cooldown", "Death Cancellation Reset" and "Death Nullify Ready". They should also confirm that every heaven_block armour piece names a texture that really ships with the mod.

Today the helper `said(PlayerEntity, String)` in ArmourTest walks the player's status messages. It accepts a message only when it is a `TranslationTextComponent` whose `getKey()` equals the given key. The three death-nullify assertions pass strings such as "tip.heaven_block.death_nullify_on_cooldown". Those assertions show that the code picked the right key. They show nothing about whether that key resolves to anything. A missing or misspelled entry in the language file would leave the player looking at the raw key while the test stays green.

So I change `said` to compare `message.message.getString()` against the expected text, and I rename its parameter from `key` to `text` to match. Rendering through `getString()` means translation actually takes place. If the lookup fails, the result is the key itself and the equality fails. That gives me a language-file check without parsing JSON in the test.

This approach also drops the `instanceof TranslationTextComponent` guard. A message built some other way but rendering the right words now counts. That matches what the player experiences, which is the point. The assertions then name the English strings directly: "Death Nullify On Cooldown", "Death Cancellation Reset" and "Death Nullify Ready". This ties the tests to en_us wording. I accept that, because the wording is what I want pinned.

The helmet tooltip check in the same class still looks for "tip.heaven_block.maximum_output" via `tooltip(...)`. Whether that helper yields rendered text or keys still needs a look before I touch it. I leave that assertion as it stands for now.

The second gap is textures. I add `eachArmourPieceNamesALayerTextureOnTheClassPath`, which iterates `ForgeRegistries.ITEMS`. It keeps only `ArmorItem`s whose registry name has the namespace "heaven_block" (via `func_110624_b()`). For each one it asks `getArmorTexture` for the texture, passing a fresh `ItemStack`, a null entity, the item's own `getEquipmentSlot()` and a null type. It turns the returned string into a `ResourceLocation` and asserts that the class loader finds "assets/<namespace>/<path>". A fixed list of textures would go stale. Scanning the registry covers every piece, including ones added later.

The edge cases are the nulls. Whatever `getArmorTexture` implementation these pieces use must tolerate a null entity and type and still return a full path. If it returns null, the `ResourceLocation` constructor will fail loudly rather than pass quietly, which is acceptable. The failure message includes the item and the resolved texture so a missing file is easy to find. I need imports for `ArmorItem`, `ResourceLocation` and `ForgeRegistries`.

The same idea runs through the neighbouring test classes. LoadingTest should assert that every mod item and entity key, plus "itemGroup.heavenly_realm", translates to something other than itself. WeaponsTest and ToolsTest should look for "Maximum Output" rather than the key. ClientSetupTest should confirm that boss textures exist on the classpath. In BlocksTest I also tighten `harvests` to count dropped items, so a loot table that yields extras is caught. The missing en_us entries and texture files probably have to be added alongside so these checks can pass.